There is no reader test for picking a font that has to be downloaded from the store first. Going from the reader's font menu to the font list, downloading a store font and choosing it could break without anything noticing. I want an end-to-end check of that flow. It should confirm three things: the font file actually arrives, the reader's saved font setting points at that file, and the page still renders visible text with the new font.

The reader tests already open a book, drive the menu with helpers like menu and click, and check rendering with paged, page and inked. Nothing follows the font path. In that path, iv_font and then ll_font_choice start FontDownLoadActivity, which lists fonts, downloads one, and writes the choice into ReadConfigEntity. I would rather drive that path through the real UI than set ReadConfigEntity directly. A shortcut would skip the download, the adapter state and the point where the choice is saved, and those are the parts I want covered.

So the test opens b1.epub and goes to the font choice. It builds FontDownLoadActivity from the intent the reader just started. The list fills asynchronously, so I wait with StoreTests.waitFor until the adapter has two entries: the bundled font and the store's font. Then I press font_progress on the second row and wait until its FontEntity reports a downloadstate of 1. I call getView afresh each time instead of holding on to a view, because the adapter probably rebuilds rows as the state changes. Pressing font_download_root then selects the font. I pause and stop the font activity so the reader comes back into focus, and let it repaginate.

The assertions pin down that the downloaded file is non-empty, and that getFontLocalUrl equals that file's path. After the switch, the page must show more than 50 inked units, so a font that fails to load shows up as a blank page. The font layout ids come from com.JoyReading.R. The test needs imports for FontEntity and FontDownLoadActivity, and it calls ShadowRtNative.unlockForTest before opening the book.